The three RADIUS service methods that stop accounting have misleading names. `sendAccountingUpdate` stops accounting for a WLAN's SSIDs, `kickOffSessions` stops it for VLAN ids, and `removeSessions` stops it for a whole site. The interface parameter names and Javadoc disagree with what the code does, and one comment is not in English. Callers need names that describe the actual behavior, so the operations are not misread.

In the implementation, each of these methods logs that it "Stops RADIUS accounting". The first, keyed by site, wlanId and SSID names, returns early on an empty list and counts valid, accounting-enabled auth records. The second does the same for a collection of VLAN ids. The third does it for a whole site. None of them sends an interim accounting-update, and none kicks or deletes sessions the way the current names suggest. The interface makes it worse: the first method's parameters are declared as `portalId` and `clients`, and the second's Javadoc calls VLAN ids "clients". I plan to rename the three methods to stopAccountingBySsids, stopAccountingByVids and stopAccountingBySite, and to fix the parameter names and docs to match: wlanId, ssidNames, vids, and an English description for the site method.

I am renaming instead of adding deprecated aliases, because every caller is internal. The callers are PortalSettingServiceImpl, WlanGroupServiceImpl, SiteServiceImpl, AuthRecordRestoreAssistUnit, LanNetworkServiceImpl and SsidServiceImpl, and all of them must move to the new names in the same change. Method bodies stay as they are. Mocks or verifications in tests that reference the old names probably need updating too. A test should check that each caller still invokes the matching method with the same arguments.